The media composer, which merges several media retrievers newest-first by date added, decides whether more media remain by asking the retrievers if they have another item. After each retriever is primed, that answer is off by one: a retriever's final item can be dropped, and once a retriever runs out its last item may come back again. Each item from every source should appear exactly once.

At construction every retriever is advanced once, so its get() already holds a candidate. The composer's hasNext() then asks whether any retriever hasNext(). But a retriever that is on its last item reports no next item even though that item has not been emitted yet, so the merge can stop one item early per source. moveToNext() on the composer picks the retriever with the latest dateAddedSecond from get() and advances it, ignoring the result. Once a retriever is exhausted, get() probably still returns its last media, so it keeps competing and can be picked again, giving duplicates. The real question is not "does this retriever have a next item" but "does it hold an item not yet emitted", and the return value of moveToNext() answers that.

So I keep a set of retrievers whose last moveToNext() returned true. Priming adds a retriever only on success, and advancing the chosen retriever removes it on failure. hasNext() becomes "the set is not empty". In the selection loop, a retriever outside the set counts as Long.MIN_VALUE, like one with no media. The strict comparison still keeps the earlier retriever on ties. A retriever that is empty from the start never joins the set, and an empty retriever list gives hasNext() false right away. Tests should merge two sources, for example with items dated 100 and 250, and check that every item, including each source's last, appears exactly once in date order. They should also check that an empty source is skipped and that hasNext() turns false after the final item.